Several Robolectric screen tests each sign the driver in by hand, writing the stub server's base URL, email and API key into prefs. Some also write the driver id and some do not. I want one shared way for a test to sign a driver in against the stub server, so every test gets the same signed-in state.

In this test's setup, signIn writes BuildPref.setBaseUrl with server.url(), then UserPref.setEmail and UserPref.setKey from the driver. After that it saves current order 1001 and grants fine location. The same few lines appear across the other screen tests, but they drift. OrderOfferActivityTest and MainScreensWebAndMapTest also call UserPref.setId, while this one, DGDInstructionsTest and QRCodeTest do not. Any new sign-in field would have to be added to every copy. I'm putting the sequence in a top-level signIn(app, server, driver) in the stubserver package, next to idleUntil, so Kotlin tests import it and Java calls it through StandInClientsKt.

Here the @Before stays, and it calls the helper. The order save and permission grant stay in this test because they are specific to it. The BuildPref import goes. UserPref stays because saveCurrentOrder still needs it. Whether the helper sets the id everywhere still needs a look. The route test should still open with the stored order and no GPS warning.